The equipment registration builder accepts its per-item configuration lambda under several different parameter names depending on the call site: `action`, `combatStats`, `combat`, `builder`, `init`. The weapon-details parameter is also inconsistent, as are some `WeaponDetails` flag names. We want one consistent naming across the registration API and every plugin and kit that uses it, so call sites read the same and are harder to get wrong.

Right now the leather kit closure passes each item's configuration closure as `action = LeatherItemKitRegisterEquipmentClosure1x1xN(this, id)`. Other callers of the same `EquipmentDetails.CombatTypeBuilder` invocation use other names for the same thing. The gem kit uses `combat`, third age ranged uses `combatStats`, the metal kit uses `builder` (and `weaponType` for the weapon argument), and the Torag plugin uses `init`. I'm settling on `block` for the trailing configuration lambda and `weapon` for the weapon-details argument. I'm also renaming the `WeaponDetails` flags `twoHanded` to `isTwoHanded` and `rangedAmmunition` to `includeAmmo`. I could leave callers positional, but several already pass `category` by name, and positional calls would hide which argument is which. Named arguments with one vocabulary keep that clear.

In this file nothing changes but the argument name. The buckler still gets `WeaponDetails.shield`, and the closures and their `this, id` arguments stay the same. Because this is a rename of Kotlin named parameters, every caller that passes these arguments by name has to be updated in lockstep or the build breaks. I still need to check every kit and builtin plugin that registers equipment. Named-argument compilation is the real check here. Beyond that, a quick registration test should confirm that stats and skills from these closures still land on the items.